The orthogonal layout stage is hard to read and review because its names say the wrong thing. A cursor over a node's outgoing edges is called "in", the set of endpoints of edges that cross the affected area reads as nodes "to render", the four temporary fence nodes are numbered pseudo nodes, and the check deciding whether to fence is named as if it decided routing. The session helper's "track" methods actually take elements out of the graph. I want names that match what the code does, with layout behaviour left exactly as it is.

Today doLayout in OrthogonalLayouter finds the OrthogonalEdgeRouter in the chain and asks needsRouting whether to do anything beyond a plain core layout. It then collects affected nodes: in ROUTE_EDGES_AT_SELECTED_NODES mode, the marked nodes plus what their outgoing cursor reaches; in ROUTE_SELECTED_EDGES mode, both endpoints of every marked edge. It widens their bounds by max(5 × clearance, 50), calls session.track on each edge that does not cross that area, and calls session.trackNode on nodes outside the area that are not endpoints of a crossing edge. Four thin nodes are placed around the area, the core runs, the four nodes are removed, and restoreAll brings the taken-out elements back.

None of that is wrong, but the names hide it. The cursor from nc.current().outgoing() is named "in". The DataMaps read through getSelectedNodesKey and getSelectedEdgesKey are just "nodes" and "edges". The set named nodesToRender holds endpoints of crossing edges and only exists to spare those nodes from being taken out. The four temporary nodes are pseudoNode through pseudoNode4, though each has a fixed role as the left, right, top or bottom bar. needsRouting does not decide routing; the router still routes in a plain core layout. It decides whether the fence is built. And LayoutSession.track and trackNode remove elements from the graph, so "track" misleads every caller.

I rename only, and keep the control flow and arithmetic untouched. The router becomes router, the maps become selectedNodes and selectedEdges, the cursor becomes out, the set becomes crossingEnds, and the bars become leftBar, rightBar, topBar and bottomBar to match their sizes and positions. needsRouting becomes shouldFence. On LayoutSession I rename track to hideEdge, trackNode to hideNode, and hold to hideNodes, since hold just calls hideNode per node. I could add new methods and keep the old names as deprecated forwards, but two names for one action is what I am trying to remove, and the callers I know of can move now. The comment about nodes outside the area becomes "hidden" too.

Because the session methods are public, every caller has to move with them. OrthogonalGridLayouter calls track and trackNode and needs the new names, and its comment should say "hidden". While I am there I fix the same kind of naming in nearby classes: in GridLayout the CostMap that marks temporary nodes is called costs and the router is called grid. In SideFilter, originMode, selectedOrigins and partitionDummy should say mode, selected edges and temporary nodes. BusLayoutStage, which takes over the chain's core slot to probe whether the previous core can lay out the graph, should be CoreCheckStage, with previousStep as previousCore. shouldFence is package-private, so I still need to search the package and any reflective use for other needsRouting callers.

Edge cases are about not changing behaviour by accident. The early return when router is null must still happen first, the bars must keep the 10-unit thickness and the 10-unit overhang at both ends that closes the corners, and the bars must still be removed before restoreAll. I also have to keep the break that depends on flag inside the outgoing loop exactly where it is, since a rename must not reshape the loop.

Tests should pin the behaviour that must not move. For each mode, node and edge counts and the positions of nodes outside the fence should be the same after doLayout as before. No fence nodes should be left behind, and every hidden edge and node should come back. The fence should never be built when shouldFence is false. For the probe stage, canLayout should put the previous core back in the chain, and its result should match what that core's canLayout reports.